HuaweiGestureReceiver keeps its settings store in a project-specific lazy wrapper type, while the surrounding code is moving to Kotlin's standard Lazy. Callers building the receiver should be able to pass the standard lazy value directly, so all lazy holders share one contract.

Right now HuaweiGestureReceiver declares settingsStore as a LazyValue, both on the field and on the constructor parameter. The receiver also keeps an address and a DeviceModel. Elsewhere, holders such as ConstantsHolder's instance$delegate and ValueHolder's cachedValue are being turned into kotlin.Lazy values built through LazyKt.lazy. Once that happens, whatever creates the gesture receiver will probably hold a kotlin.Lazy and can no longer pass it where a LazyValue is required. The smallest fix is to type the field and the constructor parameter as kotlin.Lazy and import it, and to leave the constructor body alone. I would rather do that than write an adapter that wraps a Lazy in a LazyValue, because an adapter keeps two parallel abstractions alive.

I still need to check every place that constructs HuaweiGestureReceiver. I also need to check how settingsStore is read in the receiver's handling code. If that code calls a LazyValue-specific accessor, it has to become getValue() plus a cast, since Lazy is used raw here.

A test should confirm two things. The receiver accepts a standard Lazy, and a gesture broadcast for its address still replaces the stored assignments through that store.